Each vendor builds status information with its own field names (kktBootedFlags, documentNumber, receiptCount and so on), which do not agree with each other or with one shared model. The ATOL status getter should fill the same fields, with the same meaning, as the Armax and Multisoft ones.

Right now the ATOL status getter builds StatusInformation from three integer driver parameters (65597, 65599, 65601), a serial string, a fixed Vendor.ATOL, a model string and getUnitVersion(1). Their names (kktBootedFlags, printingDeviceFlags, printingDeviceTemperatureFlags, kktIdentificationType, driverVersion) are ATOL-specific. The Armax and Multisoft getters use different names again. Probably the shared StatusInformation now uses receiptNumber, shiftNumber, lineLength, serialNumber, vendor, modelName and firmwareVersion, since the other getters switch to those names. So this constructor call has to match them.

I keep the same driver parameter IDs and the same sources, and only rename the arguments. That makes 65597 receiptNumber, 65599 shiftNumber, 65601 lineLength, and getUnitVersion(1) firmwareVersion. I can't be sure from here that each numeric ID really holds that value. AtolLibAdapter reads the line length through IFptr.PARAM_RECEIPT_LINE_LENGTH, so I should check those numbers against the driver constants. The existing comment calls getUnitVersion(1) the driver version, which now reads oddly next to firmwareVersion and needs a look. A test should use a fake adapter that returns a distinct value for each ID. It should then assert that each value lands in its intended field, that vendor is ATOL, and that firmwareVersion equals getUnitVersion(1).